The tests that drive the real MainGame each carry their own private copy of the same harness. StoreJobsTest, ShopDialogsTest and MainGameTest each have their own helpers for isolating a scenario with lenient i18n, starting the game to the world scene, stepping the stage, finding actors, tapping them and waiting for posted runnables. The copies already differ in their signatures, and StoreJobsTest leans on MainGameTest's internals. I want a single shared harness that these game-driving tests use, so the scenarios read the same everywhere and a fix to the harness is made only once.

Right now StoreJobsTest ends with a block of private static helpers. isolated wraps TestTables.isolated and switches I18NBundle's exception on missing keys off, restoring it afterwards. world calls MainGameTest.start, posts event 1006, renders once and then calls MainGameTest.renderUntil until getWorldScene answers. renderThread posts a CountDownLatch countdown through Gdx.app.postRunnable and waits up to 10 seconds. The rest are text, stage, act, shown, shows, find, collect, tap and validate. Four of them take the MainGame only to reach game.getEventBus().getStage(). ShopDialogsTest has its own near copies, with a no-argument act() and tick(), and MainGameTest has its own isolated and start. So the store test depends on another test class's helpers and also keeps yet another local copy.

The root problem is duplication plus coupling between test classes. The fix that fits is one harness class in the testutil package, GameHarness, which the tests pull in with a static wildcard import. I could instead keep the helpers in MainGameTest and have the other tests call into it, the way world already does. That would lock one test's details into everyone else, and the doc comments would keep pointing at "MainGameTest's start". A shared class can own the whole sequence: isolate with lenient i18n, create, render, load to the world scene, act, tap, wait for posted work. Because the stage is reached through the EventBus, the helpers need no MainGame argument. That is why calls such as shown(ShopPanel.class), act(0.5f) and onStage("x 100") lose the game parameter.

In StoreJobsTest the change is mostly renaming and deleting. world becomes start, which in the harness means loaded until the world scene is in front, with createGame kept for creation only. renderThread becomes runPosted, and shows becomes onStage. The whole harness section goes, along with the imports it alone used: Vector2, InputEvent, Group, Stage, Layout, I18NBundle, the collections, the concurrency classes, Predicate, TestTables and assertNotNull. The class comment now refers to GameHarness.start. purchaseButton keeps its MainGame parameter, since it calls game.getDialogs(). The scenarios still call game.render() directly where they need a frame. ShopDialogsTest's act() and tick() become act(1f) and tick(1) because the shared versions take explicit amounts. I still need to check that those amounts match what the old local helpers did. MainGameTest loses its own isolated, start and renderUntil and imports them from the harness instead.

I need to be careful with edge cases. StoreJobsTest's test methods call isolated(...). With the private copy gone, that name must resolve to the harness's isolated, and that one must keep the lenient-i18n behaviour, because the fixture's keys such as tip_giftbox_whale_setinstorehouse are not in the shipped bundle. The billing-failure assertion compares against Localizer.formatText output, so the missing-key text has to stay consistent too. The harness's tap must still validate layouts before it computes the actor's centre. Otherwise the card and button positions are zero and the touch events miss. shown must still act long enough for the dialog fade to finish before it searches the stage.

I also have to keep the timing semantics the same. runPosted has to wait until the store's postRunnable answers have actually run on the headless backend's thread before the diamond assertions execute. Video still relies on act(0.1f) followed by act(0.6f) so that the panel's polling, about twice a second, sees the new video.

As for checks, the existing scenarios are the pins: DiamondPack, GiftBox, Restore and Video in StoreJobsTest, plus the ShopDialogsTest and MainGameTest scenarios. They should pass unchanged in their assertions. If any of them fails, the harness has drifted from the old helpers, most likely in act durations, tap delivery or the wait behind runPosted.